In the consumables collection record list, returning from the bill-of-materials detail screen reloads the list at whatever page the user had scrolled to, not from the beginning. Also, when loading more fails or returns nothing, the page counter stays advanced, so later loads skip pages. The list should rebuild from the first page on return, and a failed or empty load-more should not lose a page.

Right now statusChange reacts to the "BillOfMaterialsDetailActivity" tag by calling getData with the page value unchanged. getData only clears the adapter when page == 1, so if the user has loaded several pages, returning from the detail screen fetches the current page again and appends it to the existing rows rather than rebuilding the list. The fix is to set page to 1 before getData, which sends the reload down the existing page == 1 branch that clears the adapter. The doc comment on statusChange says it uses the current page as it stands, so it needs rewording.

The second problem is in the callback. The load-more handler probably increments page before calling getData, but nothing rolls it back when a request fails, returns a non-zero code, or returns an empty list. I add a flag on the anonymous StrCallback that is set only when the code is 0 and getData() is non-null and non-empty. In the final block, after both finishRefresh and finishLoadMore, I decrement page if that flag is false and page > 1, so page 1 never goes to zero. I keep the flag on the callback instance so that each request tracks its own result. A test should check that returning from detail rebuilds the list without duplicates, and that an empty or failed load-more followed by another load-more asks for the same page again.